Callers across the codebase get the default protobuf extension registry through ExtensionRegistryLite.getGeneratedRegistry(). Every call site, including the parse path in UpdateRequestProxy, should get the generated registry from one consistent accessor. That way, parsing of request bytes and cached messages behaves the same everywhere.

Right now UpdateRequestProxy builds an ExtensionRegistryLite by calling the static ExtensionRegistryLite.getGeneratedRegistry(). It then passes that registry to MessageParser.parseFrom to rebuild the UpdateHeaderRequest. The same static call appears in many other places, among them CoroutineModule, InitTask, the view models, ProtoFileCache, HolderProxy, CaseCallable and ElementsErrorLogger. The request is to route all of them through GeneratedExtensionRegistryLite.getGeneratedRegistry(). I'll do it as a plain call-site swap plus the import. I won't add a wrapper or inject the registry, because the callers already just want a static generated registry.

The local variable keeps its ExtensionRegistryLite type, so the new accessor presumably returns something assignable to it. That needs a check. The existing ExtensionRegistryLite import stays because the variable still uses it. A test should check that UpdateHeaderRequest bytes carrying extensions still parse with those extensions intact. It should also check that the wrong-method error path is unchanged.